The component tree dump from the test run appears only deep inside the zoom-and-back test, so it doesn't show what the notes list looks like at startup. The dump should come from the basic start test once the stored notes are visible, making the initial screen easy to inspect.

Right now a debug print of activity.host.composer.tree() sits in the zoom test. It runs after the Zoomable zoom returns to 2f and before onBackPressed. That output captures a very specific, late state and is noisy for anyone trying to understand the starting layout. The simplest place to see the app's initial structure is a1_startShowsTheStoredNotes. There the test already waits until "Groceries" and "Ideas" show and pausedFlow is false, and then it checks that the NavHost route is "notes".

I'll drop the print from the zoom test and put one in the start test right after the idle wait, so it runs once the tree is settled. It goes before the route assertion, so the dump is still emitted even if that assertion fails. The print doesn't change the assertions in either test. The zoom test's flow and its checks on Image data stay the same.